The bundled tariff database is copied to a hard-coded location under the app's data directory. If the package name or install location differs from that path, or the test environment keeps databases elsewhere, the copy lands in a file the helper never opens, so lookups run against an empty or missing database. The copy also happens while a connection from the readable open is still live. The copied tariffs should always become the file the helper reads, whatever the databases directory is.

Right now DB_PATH is a fixed string naming a data/data directory for a specific package. copyDataBase writes the DataManagerNew asset to DB_PATH + DB_NAME, but SQLiteOpenHelper opens DB_NAME by name from the context's own databases directory. The comment in copyDataBase already admits this: DB_PATH has to match that directory or the copy is not the file that gets read. Under Robolectric, or on any device where the data directory sits elsewhere, the two paths differ. The new fire tests call getInstance(...).createDataBase() and then expect rate lookups such as 401/1 to resolve, so they depend on the copy and the open agreeing.

I keep the existing layout and set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That ties the target to the directory the helper really uses. It is less invasive than rewriting copyDataBase to take a File, because other code that reads DB_PATH, such as a check or open routine, probably concatenates it the same way. Since I derive the directory from the context, the long comment about matching directories goes away, and a shorter note stays.

The second problem is that both branches of createDataBase call getReadableDatabase, which creates the directory and file, and then copy over that file while the connection is still open. That connection could write journal or header data on top of the copy. I call close() right after getReadableDatabase in both branches, before copyDataBase. A test should copy the database and then confirm a known tariff row reads back through the helper.